The byte helper class that the scale decoders and command senders rely on is called AesUtil, yet everything these callers use it for is plain protocol work. They read unsigned 16-bit values from packets, split integers into bytes, and frame commands, acks and time-sync messages. The name suggests encryption, which misleads anyone reading a decoder or searching for where packets are parsed and built. The helper should have a name that matches its general role, used the same way at every call site. All parsing and command bytes must stay exactly as they are today.

In VADecoderImpl every two-byte numeric field goes through the helper class AesUtil: weight, both resistances, body fat, BMI, water, muscle, BMR, protein, bone, LBM, subfat and score all come from readUInt16. The same class frames every outgoing message. intToBytes splits the user mask and height, the secret is split the same way, buildCommand frames commands 19, 34 and 160, buildAck sends the measurement-complete ack with 16, and buildTimeSync stamps the current time. The other decoders lean on it the same way. HeightScaleDecoder uses shiftAndMask and buildCommand, CP30ADecoder uses bytesToInt, FoodDecoder uses combineBytes, WspCommandSender uses toByteArray, and DoubleDecoder frames the 0x60 start command with buildCommand.

None of these calls involve encryption. The class name says AES, so a reader who sees AesUtil.readUInt16 in the middle of weight decoding reasonably wonders whether the packet is being decrypted. That confusion is the whole problem. The code works, but the name points readers at the wrong thing, and anyone hunting for the packet layout or the command framing won't think to look in a class named for a cipher.

I'll rename the class to AppUtils in the same com.dorverio.dove.utils package and update each import and each qualified call. I'm choosing a pure rename over splitting the class into a parsing helper and a framing helper. Splitting would touch the same call sites but force a choice of target class at each one, and that adds risk without changing behaviour. I'm also not adding a forwarding AesUtil alias. Leaving the old name around would keep the misleading entry point alive, and the compiler already finds every stale reference. Whether the class also holds real cipher routines still needs a look. If it does, those routines probably belong somewhere else, but moving them is a separate job.

Method names and signatures stay the same, so every byte offset and scale factor is unchanged. Examples are the 0.1 factor on body fat, the 60000 cutoff that zeroes resistances, and the weightPrecision passed to multiplyToRange. The renamed class's methods must keep their exact byte order and masking. That matters most for buildCommand, which takes a variable number of arguments and probably appends a checksum; if it changed even slightly, every command would be rejected by the scale. In FoodDecoder, case 21 calls buildCommand and discards the result. After the rename it still does the same, so its behaviour is unchanged.

Beyond the decoders shown, every other file that imports AesUtil has to move to the new name. I'll search the whole tree for the old identifier, including string references. If ProGuard/R8 keep rules or reflection name the class, they need the new name too. I'll probably check those, since a missed keep rule would only fail in release builds.

For tests, a successful compile covers the references. What needs pinning down is that behaviour is byte-for-byte identical. I'll feed a fixed packet into VADecoderImpl.decodeMeasurement and assert the weight, resistance, second resistance and body fat it returns. I'll run applyBodyMetrics on a known packet and assert BMI, water, visceral fat, BMR and protein. Separately, I'll capture the exact bytes produced by buildCommand for command 160 with sample user data and by buildAck(userIndex, 16), and compare them with the bytes the current code produces for the same inputs.